The web tab tests in HomeActivity never load a page. Robolectric's WebView fetches nothing, so the tests only check which URL was handed to it, probe the local server separately, and feed page-started, page-finished and error callbacks to the tab's WebViewClient by hand, including a made-up connection error. Nothing proves that the tab really loads its page, or that Retry brings it back after the server returns. We want the WebView in these tests, and in the app start test, to actually request the page and report what happened. We also want coverage showing that sending the app to the background makes the page leave an active web conference.

Right now `WebTabFragmentTest` fakes the whole page life. The `pageFinished` helper calls `onPageStarted` and `onPageFinished` on the client taken from `shadowOf(webView)`. The first test compares `lastLoadedUrl` to `baseUrl`, then opens its own `HttpURLConnection` to check that the server answers 200. The error test stops the server, builds a `WebResourceError` with `ERROR_CONNECT`, passes it to `onReceivedError` twice (once with no internet, once with internet), and checks that Retry reloads only by counting `reloadInvocations`. None of this ties the URL the tab loads to the server actually answering for it.

I'll register a WebView shadow that loads pages, `ShadowPageLoadingWebView`, through `@Config(shadows = ...)` on this class and on `StartApp`. The app start test also builds HomeActivity, so it should get the same WebView behaviour. The intent is that the shadow fetches the URL it is given and reports the result through the client the tab installed: page started and finished on success, a received error on failure. I could keep calling the client's methods directly, since the shadow already exposes it. But then the tests would only check how the tab reacts to events I invent, not whether it loads the right address at all. Link clicks and the `dorvezoNative` script bridge still have to be driven by hand, and the class comment should say that plainly.

To see what was fetched, the server handler records each request path in `requests`. The first test then expects exactly `/portal`, which probably means the tab adds that path to the base URL setting; I need to confirm that. For the error test the order changes: stop the server first, set internet on, then open the tab, so the error comes from a real refused connection. The `net::ERR_CONNECTION_REFUSED` text came only from the fake error, so I'll drop that check and instead check that the web container is hidden. For Retry, the server has to restart on the same port, because `baseUrl` stores the address. So `startServer` takes a port, and `@Before` passes 0. After Retry and an idle of the main looper, `requests` should hold exactly one `/portal`, since the failed attempt never reached a handler. The no-internet message is still tested, now at the end: stop the server, drop the network, call `webView.reload()`, and the message must be `web_tab_error_no_internet` whatever error code the WebView reports.

The conference tests no longer need `pageFinished`, because the page really finishes. The `pageSends` helper moves up to class level and takes the WebView, and the enter message becomes the `ENTER_CONFERENCE` constant, because two tests now send it.

The new test covers the app going to the background. It enters the conference, then drives `ProcessLifecycleOwner`'s registry. First it sends `ON_START`, so the stop is a real transition from started, and it checks that no `leaveConferencingRoom` script has run yet. Then it sends `ON_STOP`, idles the main looper, and expects that script in `lastEvaluatedJavascript`. The check after start matters because a leave fired on any lifecycle change would otherwise pass. I still need to check whether the fragment already watches the process lifecycle or whether that observer has to be added. Casting `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` is probably fine under Robolectric, but that needs a look.

I also need to check that the other tests in this class, which use `request(...)` and drive link clicks, still work now that a page really loads first. A page finishing late could reset state those tests set up.